The palette entry type exposes a field called `color` that actually holds the colour's hex string. It also has a `completed` flag that marks a colour the user has fully painted. Both names are easy to misread in the paint listener's palette bookkeeping. "color" suggests an int or Color object, and "completed" is easily confused with other completion state in the painting flow. The fields should be renamed to say what they hold, with every reader and writer updated. Behaviour must stay exactly the same: finishing a colour still moves it to the end and selects the next unfinished one.

When a colour is finished, the callback in `PaintListener` scans `colorPaletteAdapter.items` for the entry whose `color` matches the given string, ignoring case. It copies that entry's `color`, `selected`, `number` and `completed` into a fresh entry and removes the original. If a match was found, it marks the new entry `completed = true` and `selected = false`, appends it, and notifies the removal. Then it counts the entries that are not completed into `i2`. If the removed index `i` equals `i2`, it selects `i - 1` when that index is within range. If `i` is below `i2`, it selects `i`. In both cases it calls `onColorSelected` with the entry's `color` string, sets `selected = true` and clears `completed`.

The problem is purely one of naming. `color` is a hex string compared with `equalsIgnoreCase` and handed to `onColorSelected`. `completed` means "this palette colour is done". I rename them to `hex` and `finished`. I could add getters or a helper such as `isDone()`, but the code reads and writes these fields directly in many places, and some writes clear the flag. An accessor layer would be a bigger change than the clarity problem needs. A straight field rename keeps every access pattern as it is.

The edge cases are about not changing logic while touching these lines. The case-insensitive comparison stays. The `i2` count now checks `finished`. The appended entry is set `finished = true`, so it is not counted among the unfinished ones, just as before. The range guard on `i4` and the two branches for selecting the next colour keep their exact conditions. The comment above the counting loop still says "not completed". I leave it alone, but it no longer matches the field name and probably wants rewording to "not finished". The rename has to reach every user of the fields. `LoadCallback` does the same hex match when restoring the selected colour, and the palette adapter and entry class probably read both fields when binding views. I need to search the project for the remaining references so nothing still refers to the old names.

A test should fix the behaviour in place. Give it a palette of several entries and finish a colour in the middle. The entry should move to the end marked finished and unselected, and the entry now at the old index should be selected via the listener with its hex string. Finishing the last unfinished colour should select the one before it. A hex given in different letter case should still match.